The shared utilities package is being renamed from `Util` to lowercase `util`. Files that still import `com.fenrotor.chuguansmart.Util.*` no longer compile. This file must import `ApplicationUtils`, `BaseActivity`, `LogUtil` and `AsyncUtils` from the new package so the build works again.

Right now this file imports ApplicationUtils and BaseActivity from `Util.Base`, LogUtil from `Util`, and AsyncUtils from `Util.task`. The project is renaming the package segment to lowercase `util` while keeping every subpackage (Base, task, comm, annotion and the others) as it is. So the old paths stop resolving. The same import block appears in a sibling file, and many other files need the same edit. Some of those also move from the support libraries to AndroidX, or have other packages such as `CustomView` renamed to `customview`.

The fix for this file is to rewrite the four import prefixes. The class names and the `Base` and `task` subpackage names stay the same, so the code that uses these classes does not change. I'm not adding wildcard imports or aliases, because matching the new directory layout exactly is clearer. One edge case needs a look. On case-insensitive filesystems a rename that only changes letter case can leave stale directories behind, so I should check that the source folder is really lowercase. I should also grep for leftover `.Util.` references, including in manifests and XML. A successful full build is the check that matters here.